The generated message class for transport type preferences (use_taxi, use_public_transport) is written against protobuf runtime types with short, unclear names such as `com.google.b.w` and `com.google.b.d_2`. Its public surface, including field getters, builder setters, `parseFrom` overloads and `parser()`, exposes those types. Callers therefore cannot pass a standard `BoolValue`, `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and the class cannot sit alongside other messages built on the standard protobuf-lite runtime. The class should work against the standard protobuf-lite API. Its wire format, parsing and merge behaviour must stay exactly as they are.

Today the class extends `w<TransportTypePreference, Builder>` and holds both fields as `com.google.b.d_2`, which by its role is the boolean wrapper message. It serialises with `output.a(1, ...)` and sizes fields with `com.google.b.j.b(...)`. While parsing it reads tags with `input.a()` and skips unknown fields with `input.b(tag)`. Parse failures are reported as `ab` through `e.a(this)`. Each of these calls has a plain-named equivalent in protobuf-lite that does the same job. My plan is a one-for-one mapping: `writeMessage`, `computeMessageSize`, `readTag`, `skipField`, `readMessage` with `BoolValue.parser()`, `InvalidProtocolBufferException.setUnfinishedMessage`, and `GeneratedMessageLite` with its `Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`.

The problem is that the class cannot be used together with the standard library. Every public signature forces these unclear types on callers. A caller holding a real `BoolValue` cannot set `useTaxi`. A caller holding a normal `CodedInputStream` cannot parse this message. I could write adapter methods that convert between the two sets of types. That would keep two runtimes alive and put copying on every call. A straight rename of each dependency is smaller and keeps the method bodies identical. I will keep the file's existing style: the four types that were imported by short name (`w`, `ab`, `r`, `aj`) become imports, and the rest stay fully qualified as they are now.

The mapping has to preserve semantics, and a few spots need care. In `mergeUseTaxi` and `mergeUsePublicTransport`, the field is compared by reference against the default instance, so `d_2.b()` must become exactly `BoolValue.getDefaultInstance()`. If it became anything else, merging over a field that holds the default instance would start copying instead of replacing. The same holds for the getters' fallback. `buildPartial_2` must map to `buildPartial`, not `build`, so that partially filled sub-messages read during parsing are not rejected. `writeTo` and `getSerializedSize` test the raw field and not the getter. That distinction between unset and set-to-false has to survive the change. The case labels 10 and 18 are wire tags and stay untouched.

In the `VISIT` case, `unknownFields` is assigned from `w.i.a` and never used afterward. I will point it at `MergeFromVisitor.INSTANCE` so the code compiles. I will not restructure it. In the stream-merge case, the `IOException` branch wraps its message in a new parse exception with the unfinished message attached. That behaviour carries over with the renamed constructor and setter.

This file is one of many generated message classes with the same dependency. `CreateRideRequest`, `RideOffer` and `Geocoding` need the same treatment, and so do the other message classes in the project. They bring in more mappings: `ByteString.copyFromUtf8` and `toStringUtf8` for string fields, `Internal.ProtobufList` with `isModifiable` for repeated fields, `Internal.EnumLite` and `EnumLiteMap` for enums, and the other wrapper types `UInt32Value` and `DoubleValue`. The renames have to be consistent across all files, because nested message types call each other's `newBuilder(...).buildPartial()`. The build's dependency on protobuf-lite probably also needs a look.

Tests should cover several behaviours. A message with `useTaxi` set to a `BoolValue` of false must serialise the field. An unset field must produce no bytes. `getSerializedSize` must equal the length actually written. A round trip through `parseFrom(byte[])` must preserve set versus unset through `hasUseTaxi`. A field that appears twice on the wire must have its two values merged, not replaced. Truncated input must raise `InvalidProtocolBufferException`. Finally, builder `mergeUseTaxi` applied on top of an unset field must yield the given value itself.